The item-touch callback interface refers to types that do not match the rest of the launcher code. Its methods use a holder type, an item type and a RecyclerView view holder name that is unclear. It should use the launcher's real view holder and item types, so that the drag and swipe code and its implementers compile against one consistent contract.

Today ItemTouchCallbacks declares bindItem, unbindItem and canDropAt against ItemHolder. getItemForView takes RecyclerView.xOdQnHnrAY3cMrqwsRMDdFNFboJ3S, whose name is unclear and does not match RecyclerView's public ViewHolder, and it returns an ActionState. isSelectable also takes an ActionState. Meanwhile the holder type used for launcher rows is ItemViewHolder, which extends RecyclerView.ViewHolder, with BaseViewHolder building on it. The items themselves are LauncherItem, which carries the swipe flag bits. SwipeActionCallback is also moving to the standard onMove, onChildDraw and getAdapterPosition names. So the interface should use ItemViewHolder, RecyclerView.ViewHolder and LauncherItem.

I keep every method name and parameter order, canMove(int, int), clearSelection and onDragEnd included, so only types change. Every class implementing ItemTouchCallbacks probably needs its signatures updated to match, and any callers passing ActionState need a look. A compile of the implementers is the main check. A test should confirm that getItemForView returns the right LauncherItem for a bound holder, and that isSelectable still answers the same for those items.